ShenShaDialog no longer compiles against the current dialog base class and utility libraries. It references a `binding` property the base class does not provide. It also uses screen-width and dp conversion helpers that the other migrated dialogs have stopped using. The dialog should build again and behave as before: it fills the screen width minus 12dp, shows the bean's explanation list and closes on tap.

CustomDialog now exposes the inflated binding as `mDataBind` and makes width an overridable `getDialogWidth()` function. ShenShaDialog still reads `binding` in `event()` and `initView()`. Its width override uses `screenWidth()` from `common` and `dp2px` from `me.libbase.ext`. The base class now computes sizes with blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. I'll switch every `binding` reference to `mDataBind` and compute the width the same way as the base class, keeping the 12dp subtraction so the dialog looks the same. I'm deliberately keeping the width logic here rather than falling back to the base default. That default uses the window's bounds, or a 32dp margin when there is no window, which would change the size.

`mDataBind` is assigned in onCreateView before `initView`, so reading it there is fine. The LiveData observer could fire before the view exists if it isn't started yet, but observing with the dialog as owner means it delivers after start. The behaviour worth checking is that the dialog width equals screen width minus 12dp in pixels. The RecyclerView should get `explain`, and the `cha` tap should dismiss. Other dialogs not yet migrated probably still need the same treatment.